The invoice-check service implementations each name their result object differently. This Shandong local-tax checker uses `rr`, and other checkers use `faic` or similar short names. Those names say nothing about what the variable holds, and they change from one implementation to the next. Anyone moving between the checkers has to re-learn the convention every time. Please give the returned `ImageCheckResult` the same clear name in every `invoiceCheck` implementation. Behaviour must stay exactly as it is: the same codes, messages and return paths. The only goal is to make these near-identical classes easier to read and compare.

In `invoiceCheck`, the method creates one `ImageCheckResult` called `rr` up front and fills it in along every path. If the first request throws, it gets error-service with the Shandong local-tax service message. On a successful second reply, the method parses `<nsrsbh>`, `<nsrmc>` and `<fpmc>` out of the response text and returns reCode "0". A 200 reply that never reaches that success branch falls through to error-no with fpzt "非正常". A non-200 status gives error-url with the status code. Any other exception is caught by the outer handler, which sets error-other1 and ends at the final `return rr`.

Nothing here is broken. The problem is readability across the family of checkers. The same variable is `rr` in this class and in the Sichuan national-tax checker, and `faic` in the Henan checkers. That naming has no meaning and is not consistent. I want one name, `result`, in every implementation, so that the error paths can be compared side by side.

I am choosing a plain local rename over extracting a shared helper for the repeated "set reCode, reMessage, errMessage, return" blocks. The blocks look repetitive, but their message texts differ per province. A helper would need several parameters and would change how each class reads. That is a refactor with its own review risk. A rename is purely mechanical and keeps every path exactly where it is. `result` does not clash with any other local in this method: there is `response`, `resEntity` and `responseText`, but no existing `result`. That is worth checking in each of the other classes too, so the rename does not shadow or collide with anything.

The edge cases are all about not changing behaviour. Every setter call and every `return` has to move over together, including the final `return` after the outer catch. If one is missed, the method will not compile, because the old name stops existing. The compiler is therefore a good guard for partial renames. The existing comments describe outcomes, not the variable name, so they can stay as they are. This includes the note that several reply conditions are all reported as invoice not found, and the note that the outer catch leaves error-other1. Strings such as "操作成功" and the error-no message must stay byte-for-byte identical.

The same rename has to go through the other `InvoiceCheckServer` implementations. That means the Henan local and national tax checkers, which use `faic`, and the Sichuan national-tax checker, which uses `rr`. Probably a few more checkers use their own short names and should also be looked at, so the whole family ends up consistent. Any field or external reference named `rr` would be unaffected, since this is a method-local variable. Still, it is worth a quick search to make sure nothing reflective or generated depends on it.

A test should pin down that each path returns the same `ImageCheckResult` contents as before. With a stubbed `HttpClient`, these are the cases to cover. A throwing execute should give error-service. A non-200 status should give error-url with the code in errMessage. A 200 reply without the success marker should give error-no and fpzt "非正常". A full success reply should give reCode "0" and the parsed kjdwnsrsbh, kjdwmc and fpmc. An exception later in processing should give error-other1.